Theme lookups throughout the UI go through opaque names: the palette local `n6.b_2.a`, cast to `o6.b_2`, with single-letter fields like `I` and `b0`. That makes colour usage hard to read and audit. Callers should use the readable theme palette names instead, and rendering must stay the same.

In this switch content lambda I read three colours from the palette composition local `n6.b_2.a`, cast each to `o6.b_2`, and take fields `b0`, `I` and `I` again. The checked and unchecked track colours both come from `I`, so the track looks the same either way. I am not fixing that here. This is a rename, so the colours must stay exactly as they are. I point the local at `app.theme.AppTheme.palletLocal`, cast to `app.theme.colors.ThemeColors`, and map `b0` to `colorB0` and `I` to `colorUpperI`. The "Upper" naming keeps `I` apart from a lowercase `i`, which becomes `colorI` elsewhere.

Other files get the same treatment, including the typography local, which becomes `AppTheme.typographyLocal`. The typography type `o6.d_2` keeps its name for now. I still need to check that the provider now supplies the new local, because otherwise reads would fall back to defaults. A screenshot or colour test should show the `SwitchColors` values unchanged.